The menstrual calendar view breaks when it is reused for another month or fed new data. Calling initMenstrualDate a second time stacks the new month's cells after the old ones. The trailing days of the previous month that fill the first row appear in descending order, for example 31, 30, 29 instead of 29, 30, 31. Calling setMenstrual again leaves old prediction and ovulation ranges highlighted. Each call should show exactly one month and only the data passed in that call.

Today initMenstrualDate appends to listDay without clearing it, so a second call (such as paging to another month) leaves the previous month's cells in front. The padding loop for the first row adds lastDay - i for i from 0 up to firstDayToWeek. That produces the last days of the previous month in reverse, so the row reads 31, 30, 29 where it should end on 31. In setMenstrual only mapPractical is cleared. mapPrediction (record type 2) and mapOvulation keep entries from earlier calls, so stale predictions and ovulation windows pile up.

My fix clears listDay at the top of initMenstrualDate, making the method rebuild the layout for one month. I am not having callers reset the list, since this view is the only thing that should own its list. The padding value becomes lastDay - firstDayToWeek + 1 + i, which counts up and ends exactly on lastDay. When firstDayToWeek is 0 the loop adds nothing, as before. In setMenstrual I clear mapPrediction and mapOvulation alongside mapPractical, and I update the comments to match.

A test should call initMenstrualDate twice with different months and check that listDay holds only the second month's layout. For a month starting on a Wednesday (firstDayToWeek 3) after a 31-day month, the leading cells should be 29, 30, 31. Calling setMenstrual twice with disjoint data should leave only the second call's practical, prediction and ovulation entries. Whether callers such as the redraw path depended on the old accumulation probably still needs a look.